The home feed's segment adapter no longer builds after the segment view classes were updated. Spotlight, home, live room and ad container views now expose their view holder, and the spotlight view its extra data, as plain Kotlin properties instead of getter/setter methods. The home segment view's data-binding entry point was also renamed. The adapter still calls the old methods, so the home screen cannot be compiled or shipped. The adapter should be brought in line with these views while keeping today's binding behaviour, including scroll restoration and the analytics data passed to the spotlight view.

Right now the adapter talks to each segment view through Java-style accessors. In onCreateViewHolder it builds a LiveRoomView, SpotlightSegmentView, AdContainerView or HomeSegmentView for the view type and returns whatever getViewHolder() gives back. In onBindViewHolder it hands the holder back through setViewHolder, passes an ExtraData with entityId, entityTitle and position + 1 through setExtraData, and calls HomeSegmentView.setData with named arguments. Those views now expose viewHolder and extraData as properties, and the home view binds through a renamed method, so every one of these call sites breaks.

The fix is to use property access everywhere: assign viewHolder and extraData when binding, and read viewHolder when creating. For the home view I switch to its new bind method and pass segment, pendingScrollPosition, innerRecyclerConfigs, position and pageKey positionally. I drop the named arguments because I don't want to rely on the new method's parameter names matching the old ones. The catch is that the order has to match the new signature exactly, and position and pendingScrollPosition look like they could both be plain integers, which a swap would not flag. I could instead add compatibility setters on the views to keep the old calls working, but that keeps two ways to do the same thing. Since this adapter is probably the main caller, updating it directly is cleaner.

Nothing else in the binding logic should change. The restoreScrollPending branch still clears the inner adapter instead of filling it. restoreScrollState still runs with the segment key taken from bindingAdapterPosition. The spotlight ExtraData keeps the one-based entityPosition. The ad view still gets loadSegmentAd with the same arguments. The assignments must still happen before setData or loadSegmentAd, because those methods probably read the holder they were just given.

A test should bind each view type and check three things. The spotlight view should receive extra data with position + 1. The home view should receive the segment and the matching pendingScrollPosition and position, with no swap. And when a restore is pending, the inner adapter should be cleared instead of filled.